PaymentFragment and PaymentConfirmFragment both copy the payment graph's arguments into the shared PaymentViewModel field by field, and each does its own conversion of the offer id. This duplication can let the two screens drift apart. The same arguments should always load the same view-model state, with one place that owns the mapping and the offer-id conversion.

Today PaymentFragment.onCreate reads PaymentConfirmFragmentArgs from its arguments bundle and assigns auctionId, auctionVehicleSaleOfferId, lotNumber, auctionType, deliveryTitle and auctionTypeId on the view model one by one. PaymentConfirmFragment does the same six assignments from its own args. Both turn the offer id string into a Long with toLongOrNull, so a non-numeric id becomes null. If a field is added or a conversion changes in one place but not the other, the activity-scoped view model gets different state depending on which screen wrote it last.

I will move the mapping into a single method on PaymentViewModel that takes the args object, and have both fragments call it. I am not writing a Bundle-based helper, because the fragments already build the typed args. The confirm fragment's comment about setting values before finishSteps reads auctionType still applies, since the call stays in the same place. A unit test should pass in args with a numeric offer id and then a non-numeric one, and check all six fields, including null for the bad id.